In the my-comments screen, the batch-delete loop and the long-press delete confirmation copy values into one-off local variables (a flag, an id, a user id) only to use them once on the next line. This clutters the code. Inline those values so it reads more directly, with no change in behaviour.

In the batch-delete path, the loop over userCommentListBeans reads isNeedDelete() into a boolean and then tests it. For each bean that is flagged, it adds the bean to keys and its id to ids. In the long-press confirm dialog, onConfirm copies item.getId() into an int and item.getUserid() into a long. It then passes them to deleteComment together with position. Each of these locals is read exactly once, so it adds nothing. I want to pass the getter calls straight through.

This is purely cosmetic. Inlining getId() and getUserid() in the call keeps the argument order, which is id, then userid, then position. Each getter is still called once, just at the same point as before, so the values deleteComment receives do not change. The comment above the call still describes the call correctly. No other code needs to change. Any existing deletion behaviour, single or batch, should stay exactly as it is.